The server definition jobs test class holds one scenario that mixes two concerns unrelated to definition jobs: redirecting an anonymous write to the secure path, and tunnelling DELETE through POST. I want it gone so the class covers only definition jobs, in line with trimming the other suites.

The scenario at the end of ServerDefinitionJobsTest does two things. First it sends an anonymous POST of the design to /rest/reports and expects a 307 whose location header is CONTEXT_PATH plus /restSecure/reports. Then it publishes "t" + sfx, sends a POST as alice to the secure report URL with an x-method-override header of DELETE, expects 200, and expects a later GET on /rest/reports/t + sfx to return 404. Neither part is about definition jobs. Splitting it into two tests would keep both concerns in the wrong class, so I am taking it out entirely. The same trimming is happening in RestUriTest, AtomRoundTripTest and DBExecutionTest.

Before I drop it, I should probably check whether another test still covers the redirect and the method-override tunnelling, so that coverage isn't lost without anyone noticing. Removing the test may also leave things unused in this class, such as the MockHttpServletRequest and MockHttpServletResponse imports or the five-argument send overload. I need to check the rest of the class and clean up anything left orphaned. Afterwards the class should compile, and the remaining tests, including the one that checks effectivePermissions, should run unchanged.